The rink renderer and a few related classes are full of casts that do nothing. The tool-button handler is stored as a generic touch handler, so every place that highlights a tool button must cast it back to its real type. Elsewhere, resource and string lookups and child-panel lookups are cast to types they already have. These casts clutter the code, cause IDE warnings, and hide which types are really involved. Remove the needless casts and expose the tool-button handler with its real type. Behaviour must not change.

Right now the renderer declares thToolButton as a plain TouchHandler, even though it always holds a TH_ToolButton. So the two places in the renderer that refresh the player-lines and pen-lines button highlights cast it back, and TH_DrawHandler does the same when it turns the pen on. The simplest fix is to declare the field as TH_ToolButton, as thToolList already uses its real type. It stays public final and is initialised the same way, so only its static type changes. Callers can then call highlightButton directly. I prefer this over a typed accessor or a helper method, since the field is already public and used directly.

The other casts in the renderer are to Activity. Fetching the empty-name notice string only needs getResources(), which the context already has, so that cast can go. The wait(150) call is a plain Object method, so casting there is useless too. The runOnUiThread call just before it is an Activity method, so that cast has to stay. I keep the call as it is and change only the receiver expression, so whatever object it waits on now, it waits on the same one afterwards. In the activity, the (String) casts on getString results are redundant. In Panel and PanelMgr, the child list probably already returns Panel elements, so those casts can be dropped. I need to check that getChildren() has a Panel generic type, or the calls will not compile.

None of this should change runtime behaviour. A check should confirm that the project still compiles with no new warnings, that drawing with the pen still highlights the pen button, and that loading a play restores both line-button highlights.